Across the Compose UI screens (BankID confirmation, the parcel-size bottom sheet, the RensaLia error view, the QR pager and others), local variables for modifiers, arrangements, alignments and string builders are declared with opaque nested type names such as `Modifier.a_2`, `Arrangement.m_2`, `Alignment.b_2` and `AnnotatedString.a_2`. A reader cannot tell which kind of value each local holds. Every such declaration should use the readable Compose type name instead, so the layout code can be reviewed and maintained. Rendering and behaviour must stay exactly the same.

In these composables, a local is captured before most layout calls and then passed on. Examples are `Modifier.a_5` stored as a "companion", `Arrangement.a.f()` stored as `top`, `Alignment.a.g()` stored as `centerVertically` or `centerHorizontally`, and a `new AnnotatedString.a_2(0, 1, null)` builder. The calls themselves are fine. The declared types are the problem: names like `a_2`, `b_2`, `c_3`, `f_2` and `m_2` say nothing. Whether `top` is a vertical arrangement, or whether a value fed to `g_2.a` is a horizontal alignment, has to be worked out by tracing.

From how each value is used, I can map each opaque type to its Compose name. `Modifier.a_2` holds the modifier companion, so it becomes `Modifier.Companion`. `Alignment.a_2` becomes `Alignment.Companion`. What `alignment.g()` and `alignment.k()` return goes into the horizontal slot of the column measure policy, so `Alignment.b_2` is `Alignment.Horizontal`. What `alignment.i()` returns goes into the vertical slot of the row policy `M_2.a`, so `Alignment.c_3` is `Alignment.Vertical`. `arrangement.f()` is the column's vertical arrangement, which makes `Arrangement.m_2` `Arrangement.Vertical`. `arrangement.m(...)`, `arrangement.b()` and `arrangement.d()` give values usable on either axis, so `Arrangement.f_2` is `Arrangement.HorizontalOrVertical`. The builder with `k()`, `j()` and `m()` calls is `AnnotatedString.Builder`.

I am changing only the declared types and the one constructor name. I could also rename the calls and fields (`Modifier.a_5`, `Alignment.a`, `f()`, `g()` and so on) in the same pass. That touches far more code and risks altering which overload or instance is reached. Keeping the change to type positions means every expression that runs is untouched. The composer bookkeeping is untouched too: the `e(...)`/`N()` and `t()`/`O()` pairs the comments warn about stay balanced because no call is added or removed. I also keep local names such as `centerVertically` even where the value is now visibly an `Alignment.Horizontal`. That name is misleading, but renaming locals belongs in a separate, reviewable step.

The main risk is resolution. Each readable name has to exist as a nested type on the classes these files already import. Some files use the short `Alignment`/`Arrangement`, and others use the fully qualified `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. I keep whichever form each file already uses. Each return type must also be assignable to its new declared type: `f()` to `Vertical`, `m(...)` to `HorizontalOrVertical`, `i()` to `Vertical`. If any mapping is wrong, the build fails rather than behaving differently. That is the outcome I want, since a wrong mapping cannot slip through silently.

The same opaque names show up in many screens, so this has to be a sweep. I will search for every remaining use of `Modifier.a_2`, `Alignment.a_2`, `Alignment.b_2`, `Alignment.c_3`, `Arrangement.f_2`, `Arrangement.m_2` and `AnnotatedString.a_2` as a declared type. Each one gets the same substitution so no file is left half-converted. Any hit that maps to something else will need a separate look before I touch it.

For verification, the build must compile cleanly, since that proves every new type name resolves and accepts the value assigned to it. Beyond that, output must not change. Existing UI or screenshot tests for these screens should pass unmodified, and so should any tests for the BankID confirmation states and the bottom sheets, with the same layout, spacing and styled text as before. There is no new logic, so no new test is needed.